Drawing a sliding panel corrupts every stone block in the world. The panel's renderer puts the brick texture on the south faces of the shared, cached stone model and never puts the stone texture back. After one panel has been drawn, ordinary stone shows brick on its south face. The panel should still draw with a brick south face, and plain stone should keep its own texture afterwards.

In SlidingPanelFTESR, the renderer takes the south-facing quads of the stone model with func_188616_a(state, EnumFacing.SOUTH, 0). It makes the quads' sprite field accessible and sets each quad's sprite to the brick sprite. Then it renders the model. The existing comment already admits the problem: those quads belong to the cached stone model, so the brick texture stays on them after this panel is drawn. The simplest fix that fits this reflective approach is to read the stone sprite from the first quad before overwriting anything, and to write it back into every quad straight after the func_178267_a render call. This needs no new model or quad copies, and it keeps the current brick retexturing as it is. Reading the sprite from quads.get(0) assumes the list is not empty, which the brick lookup already assumes in the same way. The restore loop swallows IllegalAccessException just as the existing set loop does. The comment about the lasting rewrite goes away.

The existing test checks only the drawn output: stone with a brick south face. I am adding a check after that draw. It takes the stone block's default state from Blocks, asks the shaper's model for its first south quad, and asserts that the quad's sprite name is still "minecraft:stone". That pins down the leak. The imports for Blocks and EnumFacing have to come in, and the doc comment on place gets a small trim.